The memory-based constraint programming consolidation picks the wrong PMs. The "least utilized" and "most utilized" sets get confused: a PM's RAM utilization is paired with a different PM's CPU utilization and capacity. Which PMs are allowed to receive migrated VMs is also decided by comparing raw RAM amounts against a utilization fraction. As a result, consolidation can target unsuitable PMs or build an empty target set. When there is no PM to consolidate into, it should return no plans rather than try to solve. The thresholds should describe the PMs they were taken from.

The method first computes RAMUtil and CPUUtil as per-PM arrays indexed like pms. It then calls Arrays.sort(RAMUtil) in place. After that, RAMUtil[i] is the i-th smallest RAM utilization and no longer belongs to pms[i]. The loops still read pms[i].getNrCPUCores(), pms[i].getRAM() and CPUUtil[i] as if the indices lined up. So cpuNeeded and ramNeeded add up capacities of whichever PM sits at position i. The most-utilized scan checks one PM's RAM against another PM's CPU_BOUNDED_THREASHOLD test. The thresholds come out of a mix of unrelated machines.

I don't want to sort CPUUtil and pms in parallel, because other code indexes them by PM. Instead I build an Integer array of PM indexes, byRAMUtil, and sort it with a comparator on RAMUtil. RAMUtil, CPUUtil and pms stay in PM order. Every access in the two threshold loops goes through byRAMUtil[i], so each PM keeps its own RAM, CPU and capacity. It costs boxing for a small array, which is fine. It also leaves RAMUtil intact if anything later reads it per PM; I should check whether anything does.

The second problem is in building mostUtilizedPMsDomain and normallyUtilizedPMsDomain. The check compares pmRamUtilization, an absolute amount of used RAM, against mostUtilizedThreshold, which is a RAMUtil value, a fraction. These are different units. Nearly any PM with some RAM in use passes, unless the threshold is still Double.MAX_VALUE, in which case none does. I'll compare (double) pmRamUtilization / memory against the threshold. I'll use >= rather than >, because the threshold is taken from an actual PM's utilization. With a strict comparison, that very PM would be excluded from the set it defines. The "< memory" condition stays so full PMs are still left out. The CPU-based consolidation and ConstraintProgrammingMigration get the same ratio and >= treatment, so the variants stay consistent.

Edge cases matter here. If every non-full PM is CPU-bounded, mostUtilizedThreshold can stay at its initial value. Then no PM meets it, and the domain is empty. Allocating VMs with an empty domain makes no sense. So after the domains are built, if mostUtilizedPMsDomain.domain is empty, I return an empty OptimizationPlan array and skip the solver. The integer division concern goes away with the explicit double cast. Empty PMs have zero RAM and still never qualify for the least-utilized threshold, because that loop skips them.

For tests, the new helper in AlgorithmsTest that places one VM per PM with given sizes seems well suited. Useful cases include a data center where RAM order differs from CPU order, to check that the chosen target is the PM whose own CPU is not bounded. Another case is a PM exactly at the threshold, which must be accepted as a target. A third is a setup with no eligible target, where the algorithm should return zero plans instead of failing.